When the session ends, the app shows an error alert. Today tapping OK on it only dismisses the dialog, and the user is left stranded on a screen that can no longer load data. After OK, the user should go to the login screen in its re-login mode. Once signed in again, they should come back to the screen they were on.

In BaseActivity, the error handlers read the server's error body with getErrorMessage. Per its comment, status 4 comes back as an empty string, and the handlers take an empty message as the cue to clear the session. In the two places that then show the alert, the onclick callback only evaluates type.equals(ok) and throws the result away. So nothing follows the tap on OK. I'll add one small private helper and call it from both callbacks, rather than copying the intent code twice. It starts LoginActivity with the "session" extra set to true and an empty "message" extra, which opens login in its mode that returns to the caller.

LoginActivity itself extends BaseActivity, so a session-expiry error raised on the login screen would stack another login on top of itself. The helper therefore does nothing when this is a LoginActivity. I call it whatever the button type is, because the dialog only offers OK. I still need to check how LoginActivity handles "session". A Robolectric test should confirm that tapping OK starts LoginActivity with session=true, and that nothing is started when the error occurs on LoginActivity itself.